When the note tool frame is hidden, it disappears at once instead of fading and collapsing. The animation only shows when the frame opens. Hiding should animate as smoothly as showing, and the bottom bar has the same problem.

In onAnimationStart, when toolFrame is not yet at its target visibility, the code resets alpha and the scale on the animated axis (X if isHorizontal, otherwise Y) to their starting values. Then it calls setVisibility(show ? VISIBLE : GONE). For a hide, that makes the frame GONE before any frame of the animation draws, so the fade and collapse never appear. onAnimationEnd is empty.

The fix is to make the frame VISIBLE at start in both directions and set GONE only in onAnimationEnd when !show. I keep the early check that calls clearAnimation when the frame is already at the target, so that path is unchanged. NoteBottomBar has the same pattern and needs the same fix. The cancel handler snaps values, and how it treats visibility on a cancelled hide still needs a look. A test should check that during a hide the frame stays VISIBLE while it animates and ends GONE.